The element accessor methods have names that do not match what they return. getVisibility returns an attribute's initial value, getOwner returns its type, getNamespace returns its name, getSuperName returns the type name, setKind writes the initial value, and setStereotype sets the type. This makes callers such as the field updater hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In FieldUpdater, the stored field value is compared against ac.getVisibility(attribute), which in JavaAttributeHelper is the "initialValue" description and in AttributeTypeAdapter is simply null. The comparable name comes from getNamespace, which both implementations answer with o.getName(). The association end comes from getOwner, which is the resolved attribute type (or, for the adapter, the element of a ModelElementLink). The code works, but each call reads as though it does something else. So I am renaming the accessor interface to getName, getType, getInitialValue, getTypeName, setInitialValue and setType, and updating every implementer and caller, including ModelHelper's association-end lookups. I am not adding aliases or deprecated forwarders. Two names for the same operation would keep the confusion alive, and the compiler will find every call site anyway.

Some points need care. JavaAttributeHelper already has a private setType(ModelElement5, ModelElement5), so the new public setType(ModelElement5, ElementLocator) becomes an overload of it. I need to check that no call passes a bare null, because that would be ambiguous. Implementers I have not yet checked must be renamed as well. Tests should show the results are unchanged: the same compared value, the same name and blank-name fallback, the same association end, and getArrayDimensions still reading the initial value.